The magic-wand selection uses whatever mask was last stored, not what is currently drawn on the overlay. Strokes drawn just before tapping the wand are ignored, and if no mask has been set yet the selection crashes. It should always start from the current strokes.

In MaskViewGroup, magicSelection runs on a background thread and passes the mask field, cloned, to process.smartSelection. That field is set by getMask() or setMask(), and by magicSelection's own result. If the user draws and then taps the wand, the field can be stale. If neither call has happened yet, it is null, and mask.clone() throws.

I'll read the mask from maskUpdateView.getMask() in onPreExecute. That runs on the UI thread, in the same place where the overlay draws, just before the background work starts. I prefer this to reading it inside magicSelection, because that would touch the view's state off the UI thread.

For this to hold, the overlay's mask has to be current when the touch ends. So in MaskUpdateView, touch-up now calls drawToMask before it saves. saveBitmapToList now runs on the UI thread. setMask no longer assumes bitmapMask exists. Its fallback uses a zeroed Mat.

A test should draw a stroke, tap the wand right away, and check that the stroke is part of the selection. It should also check that the wand works before any mask has been set.